Callers that open the BMI record input screen pass the mode as raw string literals such as "EditRecord" and "NewRecord", scattered across adapters, activities and tests. A typo silently yields the wrong mode. The mode values should live in one place and be referenced from every caller.

In HistoryBMIAdapter, both click paths that open a record for editing call BMIInputRecordActivity.newIntent with the literal "EditRecord", plus the record id, and start it for result with request code 100. BMIRecordAdapter does the same, and TrackerBMIActivity and the tests pass "NewRecord" with id -1. Because the activity probably compares these strings internally, any misspelling compiles fine but opens the wrong mode. Giving BMIInputRecordActivity public constants, EDIT_RECORD and NEW_RECORD, keeps the literal in the class that interprets it. That seems better than an enum, since newIntent's signature and the intent extra stay as they are.

The constants must hold exactly the strings the activity checks today, or edit mode breaks. I also need to update BMIRecordAdapter, TrackerBMIActivity and BmiJobsTest in the same pass. The existing Robolectric tests that build the activity with NEW_RECORD should keep passing, and that confirms the value is unchanged.